Many fields on the game and screen classes have placeholder names that say nothing about their role. Examples are level2, mode2, columns, flag3 and flag11, and some names even mislead, such as backgroundColor holding a title font color. This makes the save/load and puzzle tests hard to read and easy to get wrong. I want these fields renamed to say what they hold, with no change in behaviour. The tests should read clearly and still pass.

The save tests check game state by meaningless names. level2 is the classic level that gets saved and restored. mode2 is the current puzzle index. columns[2][colDone] is a per-puzzle record of whether it is done. On the board, flag3 marks that the level-5 tutorial has been seen and flag11 marks that a saved game exists. The GameBoard and GameScreen fields have the same problem. There are names like cellMarks, layerMap, canDraw and timeLimit, and the comments next to fields such as matchCount, pending and turnCount already say what they really are: the scoring streak, pops this turn and pops last turn. I am renaming from the meaning shown by each field's use and nearby comments, not inventing new ones. I am not reorganising the data, because the goal is readability without any change in behaviour.

Since these are public or package fields used across the project, every reference has to move together. That includes GameBoard, GameScreen, the other classes that touch them, and the SaveTest and PuzzleTest code, which now uses names like puzzleIndex, unlockedPuzzleCount, shotStage, currentPiece and colLastRating. The compiler will catch any reference I miss. The tests stay as they are in logic and pin down that saving and loading restores classicLevel, puzzleIndex, level5TutorialSeen and the puzzleRecords done flag, and that a save sets hasSavedGame. The only things that change are the identifiers. State numbers and expected values stay the same.